In AppRepository's app-loading routine, the list built inside the IO block is called `items`, the same name as the outer value it is returned into. The shadowing makes the code harder to read and draws a compiler warning. Rename the inner list so each name means one thing, with no change in behaviour.

The loading function assigns the result of a `withContext(Dispatchers.IO)` block to `items`. Inside that block it declares another `items`, an `ArrayList<LauncherItem2>`, which shadows the outer name. For each user profile and each activity from `shortcutWatcher`, it reads or builds a cache entry, adds an `AppInfoActionItem` to that inner list, and returns the list as the block's last expression. That value then goes to `publish(items)`. The code works, but the reader has to track which `items` is meant at each point, and Kotlin flags the shadowing.

I will rename the inner list to `loaded` at its declaration, at the add call and at the block's return. The outer `items` and the `publish` call stay as they are. Renaming the outer value instead would also work, but it would touch code outside the block for no gain. Nothing else refers to the inner name, so no other code needs to change. Behaviour is identical, so existing tests only need to keep passing, for example one confirming that `publish` receives one item per activity across all user profiles.